Requesting an OTP code from the phone-number change screen sends the request marked as a resend, not as a number change, so the server treats it the wrong way. Requests from this flow should be identified as a number update. The resend countdown should also still start from the moment the code is requested.

Right now requestOtpCode calls resendCodeTimerHelper.restart() before launching. It RSA-encrypts args.phoneNumber with CryptoUtils.encryptRsa, then builds RequestOTPCodeRequest(encrypted, resend = true) and sends it through RequestOtpCodeCall. This path belongs to the change-number flow, since args is PhoneNumberEditArgs. So the resend flag mislabels every request. I am replacing it with forUpdateNumber = true and leaving resend out. Setting both flags would leave it unclear which meaning the backend should apply.

The timer helper is now driven through recordRequestTime(). resendOtp and the view model's new setTimerState already call that, so this function moves from restart() to the same call. It stays before the launch, so the time is recorded whatever the call returns. This extension reaches args, authRepository and resendCodeTimerHelper, so those view model members have to be public, and phoneNumberEditArgs becomes args.

A test should check three things: forUpdateNumber is true, only the encrypted number is sent, and the request time is recorded even when the call fails.